The home screen's action to the quotes pager implements an interface, `c1.s_2`, whose purpose is unclear and whose methods are named `b()` and `a()`. It cannot be handed to the navigation library as ordinary directions. It should work as standard navigation directions, with the same destination and the same arguments, so screens can navigate with it directly.

Today `HomeToQuotesPagerAction` returns `R.id.action_homeFragment_to_quotesPagerFragment` from `b()` and builds its Bundle in `a()`. That Bundle stores the sub-category as Parcelable or Serializable, or leaves the "subCategory" key out if it is neither. The flags `withEndlessScroll`, `showSeeAllImmediately` and `showSearchBar` also travel with it. Because the class is typed against `s_2` rather than `NavDirections`, the navigation APIs do not accept it as directions.

I'll have it implement `androidx.navigation.NavDirections` directly. `b()` becomes `getActionId()` and `a()` becomes `getArguments()`, and the Bundle-building body stays untouched. An adapter that wraps `s_2` would also work, but it only adds indirection around an unclear type. The same swap applies to the language-settings action and to the favorites-to-pager action. Any callers still using `b()` or `a()` need a look.

A test should pin down two things:
- the action id;
- every argument key in the Bundle, including each branch of the sub-category handling.